The ad SDK's helper for plain HTTP GETs of ad server answers and the file downloader each open their own connection, set the same connect and read timeouts, check for HTTP 200, log other codes and copy the body in a buffer loop. Any fix to timeouts, status handling or stream cleanup has to be made twice, and the copies already drift. I want both to go through one request path. Callers must see the same results as today, and a failed download must still leave no file behind.

Today `HttpHelper.get` opens an `HttpURLConnection`, sets a 10000 ms connect timeout and a 20000 ms read timeout, returns null on anything but 200, and reads the body into a `ByteArrayOutputStream` to decode as UTF-8. `FileDownloader.download` repeats all of that, except that it writes into a `FileOutputStream`. Only the destination differs, so I'll add a package-private routine in `HttpHelper` that takes the URL and an `OutputStream`, returns false for a non-200 code, and throws `IOException`. `get` passes a byte buffer and keeps its own catch and log, so its null-on-failure contract holds. A callback or a routine that returns a byte array would be more than this needs, and a byte array would pull whole files into memory.

While moving the loop I'll close the input stream in a `finally`. In `get` a read error currently skips `in.close()`. The connection is still disconnected in a `finally`, and it is now created outside the try, so the null check goes away.

In `FileDownloader`, the output file has to exist before the request starts, so a non-200 answer now leaves an empty file. Before, that case returned before any file was created. So I'll track a `done` flag and delete the file whenever it is false, whether the cause is a bad code or an `IOException`. The output stream is still closed in a `finally`.

Tests should pin down: `get` returns the body for 200 and null for other codes; `download` writes the bytes on 200; and no file is left for a non-200 answer or a dropped connection.